The shared static fields on the Loading screen, which carry state between the guide, ticket, payment and menu screens, have meaningless names: settingV through settingZ, userRegionR/S/T and accountA/B. Only a comment in Loading says what each one holds, so every reader of GuideTalk, GuideCall, the ticket screens or Menu has to look it up. Those names should describe what they carry: the guide fee calc value, the payment item and price, the food choices, the country, the city, the city image, and the ticket choices. Behaviour must not change: the same defaults and the same server messages.

Right now GuideTalk reads Loading.settingV for the guide fee value. It logs it in updatePrices, parses it with Integer.parseInt into codeValue, compares that against threshold to decide on discount1, and resets it to "0000" in onCreate. Before opening EasyPay it writes "Guide_Talk" into settingW and the price text into settingX. It builds the guidetalk_calc message and the reservation fields from selectedCountry, userRegionR and userRegionS. It also shows the "select a country first" dialog when both selectedCountry and userRegionR equal "0000". GuideCall, Ticket_Basket, TicketGroup, TicketInfo and Menu use the same fields in the same way. The only thing tying a name like userRegionR to what it holds is the comment block in Loading.

I am going to rename the fields themselves rather than add more comments or wrap them in a holder object. A holder, or passing the values as Intent extras, would change how every screen gets at this state. That is a much larger and riskier change than this problem calls for. Renaming is mechanical, and the compiler checks it. I pick names from what the Loading comments already say: guideCalcValue, paymentItem, paymentPrice, foodArea, foodRestaurant, countryName, cityName, cityImageUrl, ticketGroup and ticketName. Once the names carry the meaning, the comments in Loading can drop the parenthetical "(settingV)"-style explanations.

In GuideTalk the work is to swap every reference: the two log lines, the parseInt, the "0000" reset, the calc message, the payment handoff, the "0000" guard and the two regioncode locals in sendReservation. The locals keep their names, regioncodeA and regioncodeB. Only their source changes, which keeps the reservation payload untouched. GuideCall needs the same set of changes. Ticket_Basket, TicketGroup and TicketInfo swap the region and account fields, and Menu swaps the city image fields. Menu has further uses that still need a look, and other files probably reference these fields too. I will rely on a full build to find every remaining use, since any missed one fails to compile.

The edge cases are all about keeping defaults identical. guideCalcValue must still start as "0000", and so must countryName and selectedCountry. If they did not, the "0000" guard in GuideTalk and GuideCall would stop firing on a fresh start, and the parse would see a different value. The string literals "Guide_Talk", "Guide_Call" and "Guide_Ticket" stay exactly as they are, because EasyPay probably branches on them. The order of the pipe-separated fields in guidetalk_calc, guidecall_calc, ticketgroup, ticketinfo and ticketbasketview must not move, because the server parses them by position.

A test should pin down that the messages sent for guidetalk_calc and the reservation are byte-for-byte what they were for the same inputs. It should check that the country dialog still appears when the country and region are both "0000". It should confirm that updatePrices still applies discount1 when the calc value is below threshold and skips it otherwise. Finally, it should check that EasyPay still receives the item tag and price text unchanged.